Clicking certain buttons on the navigation screen starts the same screen twice, leaving a duplicate on the back stack, so users have to press Back an extra time. The click handlers also run their SELECT lookups through a call meant for statements that return no rows. Each click should open one instance of the target screen, and the lookups should run as proper queries that release their resources.

In NavigationActivity, two click handlers each open a database through a SQLiteOpenHelper and pass a "SELECT * FROM … WHERE name = ?" string to execSQL inside a try/finally that closes the database and the helper. execSQL is meant for statements that return no data, so a SELECT there is misused and may behave differently across platform versions. I'm switching to rawQuery with the same String[] arguments and closing the returned Cursor at once. The finally block stays as it is. The result was never read, so closing the cursor right away keeps the current behaviour without holding the cursor open.

The second handler also calls startActivity for ZpigyljlsqzhupcwActivity. Judging by the sibling activities, that target is probably already started earlier in the same click, which stacks a second instance. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent makes the second start reuse the instance on top. I'm not dropping the second start because the handler may depend on the intent being redelivered, so I still need to confirm the first start targets the same activity. The reused instance then gets onNewIntent instead of onCreate, so I'll check it doesn't need onCreate to run again. The same pattern appears in SetupActivity, MainActivity4 and other files, and I'll update them the same way. A test should check that one click leaves a single instance of the target on the back stack, and that the lookup runs without throwing and closes its cursor.